The song-search mapper routes its functional and stream code through the `j$.util` backport wrappers, such as `Collection$_EL.stream`, instead of the standard Java APIs. It should use plain `java.util.function` and `java.util.stream` calls, so it reads and builds like ordinary Java and matches the rest of the library code.

Today `SongKeyMapper` implements `j$.util.function.Function`. In its search branch it casts the argument to a String, calls `DataManager.InstanceHolder.INSTANCE.searchSongs(str2).b()` and wraps the resulting List with `Collection$_EL.stream(...)`. That static helper only exists to provide a stream from a collection. With the standard API, `List.stream()` does the same thing directly. So I switch the import to `java.util.function.Function` and call `.stream()` on the cast List. The flatMap-style contract stays the same: the mapper still returns a stream of the searched songs.

This has to happen together with the sibling mappers and collectors, because the `Function` type that callers pass around must be the same everywhere. A half-migrated set would mix two incompatible Function interfaces. The other cases in this class, and any callers that build or consume these functions, probably also need a look. A test should check that applying the mapper to a query string yields a stream with the same songs that `searchSongs` returns.